The Drake before-upgrade version triggers pass bare upgrade version numbers such as 891 and 937 to their superclass. Nothing ties those numbers to the releases they belong to. Readers can't tell which product version each trigger targets, and triggers meant to share a version can silently drift apart. The triggers should name their target release clearly and consistently.

Right now PaymentPlanModifierReferenceChargeTrigger calls super(891), and a comment notes that it shares 891 with PlcyBillingInstructionPaymentPlanVersionTrigger. Several sibling triggers also hard-code 891, and RenameBaseSuspDistItemVersionTrigger repeats it when building RemapTypekeysWhereKeysInDifferentTypeLists. Another group hard-codes 937. The bare literals say nothing about intent: 891 apparently corresponds to upgrading from before Drake 303, judging by names like drake303_BaseNonRecDistItemTableName. Each copy is a place where a typo or a partial edit can split triggers that must run together.

I'll add named constants on BCDrakeUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_303 and RUN_IF_UPGRADING_FROM_BEFORE_304. Every Drake trigger will reference them, including the utility-constructor calls, so nothing keeps a stray literal. Each file also needs the BCDrakeUpgrade import. I'd rather use a shared holder class than a per-trigger constant so that the grouping lives in one place. The sharing comment and the "Runs at upgrade version 937" comment still cite raw numbers. I need to decide whether to keep them as cross-references or reword them.

The constants must keep exactly the existing values, 891 and 937, or upgrade ordering changes. A test should pin each constant to its old value and check that every Drake trigger reports the expected version.